When a strong-box restore from a clone fails partway, the temporary clone folder under the strong box path is deleted anyway, so whatever files were not yet moved into place are lost for good. If the move into the strong box fails, the clone data should be kept so nothing is lost. The label update and the refresh should still happen after a restore, whether it succeeded or not.

Today processRestoreData checks checkAllFilePrepared, calls restoreStrongBoxFiles, and catches any Exception, only logging "recover temp clone file fail!". After that, afterRestoreData always deletes the "clone" directory under EMULATED_STRONG_BOX_PATH, then calls FileManagerClientBackupHelper.updateLabelFile and sets needRefresh. So an exception in the middle of moving files leads straight to deleting the only remaining copy. The cleanup is meant to discard clone data that is incomplete or unused. It should not throw away data that failed to move.

I'll add a private static boolean that marks a failed move. processRestoreData resets it to false at the start, so a flag left over from an earlier restore can't block cleanup. The catch block sets it to true. afterRestoreData then skips only the delete and its log line when the flag is set, and still runs updateLabelFile and sets needRefresh. I use a static field rather than changing method signatures because the class already keeps its restore state in statics such as strongBoxFileNumMap and boxFolders. When checkAllFilePrepared is false the flag stays false, and the incomplete data is still deleted, which matches the documented intent. I'll update the afterRestoreData comment to match. Tests should cover three cases. If restoreStrongBoxFiles throws, the clone directory survives and needRefresh still becomes true. A successful restore deletes it. A successful restore that follows a failed one also deletes it.